The lambda dispatcher no longer builds against the current versions of the code it calls. The camera capture callback now delivers the camera library's own capture result type. Analytics logging lives in a different module. The bitmap download action, the reference-style view model's action entry point, the camera UI state fields and the saveable registry check have all been renamed or reshaped. The dispatcher should compile and behave as before on these APIs. A captured photo must still be processed before it is stored, and any failure must still end up in the camera state's error field.

Today the dispatcher routes numbered lambdas to small handlers. Case 13 casts its argument to the project's own WrappedResult and passes it to onCaptureResult. On Error, that handler copies result.exception into the state's error field. On Success with a non-null uri, it loads the image through UriLoader, passes it to CameraViewModel.checkImage, and then sets photoFile. Any exception thrown along the way is stored as error. Other handlers depend on the same outdated surface: SaveBitmapAsPngAction, RefStyleViewModel.onEvent, EventLogger from eventlog, AnalyticsEvent from events, and registry.canSave. These names no longer match the APIs the rest of the project now exposes, so this file is what keeps the build from passing.

The cleanest fix is to keep the dispatcher's structure and local names and move only the bindings. I'll import the analytics tracker under the alias EventLogger, and the camera library's ImageCaptureResult under the alias WrappedResult. That way the when branches, the case 13 cast and the handler signatures read the same, and the other call sites in this file need no edits. Renaming every use site would be noisier and would not change behaviour. I'll also drop the UriLoader import, because the new flow no longer needs it.

In onCaptureResult, the library's Error branch exposes throwable and its Success branch exposes savedUri. The camera state now names its fields throwable and lastPicture. The view model no longer offers checkImage on a loaded image. It offers correctOrientation on a file, so I'll build a java.io.File from the uri's path. I'll keep the ordering guarantee: processing runs first, and the state is only updated with savedUri if it succeeds. Failures still go to throwable through the existing catch. The photo.path!! assertion matters here. A uri without a path throws inside the try, so it lands in throwable rather than crashing. A Success whose savedUri is null still leaves the state untouched. The comment above that block still mentions photoFile and needs updating to match.

The remaining edits are mechanical. I'll switch the cast in case 15 and the onBitmapDownloaded parameter to SaveBitmapAsPng, and call handleAction instead of onEvent for UpdatePrompt. In canBeSaved, the registry method is now canBeSaved and takes a non-null value, so I'll write value!!. With that assertion, a null value handed to a present registry throws instead of being checked. That path needs a look before I rely on it. Also still to verify: AnalyticsEvent in the event package must keep the members the logging handlers use, and the ironsource and other imports need no change.

Tests should cover onCaptureResult in full. An Error should set throwable. A Success with a usable uri should call correctOrientation and set lastPicture. A Success whose processing throws should set throwable and leave lastPicture unchanged. A Success with a null savedUri should leave the state alone. Tests should also check that case 15 and the reference-style prompt update reach the renamed targets, and how canBeSaved behaves for null and non-null values with and without a registry.